When a user opens a saved or recent status from the Status Saver grid and then rotates the phone, the viewer screen breaks. The system rebuilds the video and image viewer fragments with their empty constructors, which lose the file path. The video viewer then crashes, and the image viewer probably ends up with nothing to load. After a rotation or a process restore, the viewer should keep showing the same status it showed before. This matters because rotating while watching a status is ordinary use, and a crash or a blank screen there looks badly broken.

Today VideoViewFragment and ImageViewFragment get their file path only through their one-argument constructors, which store it in a plain field. When the system recreates the hosting activity, for a rotation or a process restore, the fragment manager rebuilds these fragments with the no-argument constructor, so the path is null. VideoViewFragment's own comment says new File(path) in onViewCreated then throws NullPointerException. ImageViewFragment hands the null path to Glide, so the preview probably stays empty.

The fix is to keep the path in the fragment arguments, which survive recreation. The constructor will put it in a Bundle under "PATH" and call setArguments, and the fragment will read it back before using it. VideoViewFragment will do this in onCreate. ImageViewFragment only uses the path in onViewCreated, so it can read it there. I'm keeping the one-argument constructors so callers don't change. I considered switching to a static newInstance factory or saving the path in onSaveInstanceState, but both mean more churn than putting arguments in the existing constructor. The empty constructors stay as well, since the framework needs them. Both fragments' doc comments need updating to describe the new behaviour.

The test has to copy what a user does. In StatusSaverTest I will write one image and one video into the WhatsApp statuses folder and open the saver. Then I click the first tile of each tab, build RecentStatusViewActivity from the started intent, call recreate on its controller and let background work settle. After that, the VideoView's URI should still end in the video's name, and the ImageView should have a drawable. Opening both the video and the image tab covers both fragments.

The STATUSES field is currently static, so it is computed once, but each test gets its own external storage folder. It needs to become an instance field, or files written in one test land outside that test's storage root. I'll leave a short comment explaining that.